The client-side human player reports each move, halt and bomb action to the network layer as a bare byte literal (1 through 10). These numbers are meant to match the codes the network parser expects, but nothing ties them together, so the two sides can silently drift apart, and it is hard to see which number means which action. Each action should be reported using the shared protocol definitions, with the bytes sent on the wire staying exactly as they are now.

Right now every override in HumanClient calls the matching Human method and then calls actionPerformed with a hard-coded byte: 1 for up, 3 for down, 2 for left, 4 for right, 5 through 8 for the matching halts (up 5, left 6, down 7, right 8), 9 for a full halt and 10 for placing a bomb. placeBomb reports 10 even when placing fails and returns the result unchanged. The numbers only have meaning because the parser in the bmnet package decodes them the same way, and that link lives only in the reader's head.

I'd rather not add a private set of constants or an enum inside HumanClient, because that just creates a second copy of the mapping. The parser already owns these codes, so I'll statically import ParserConstants and refer to MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, the HALT_ variants, HALT and PLACE_BOMB. That keeps one source of truth, and it matches the same cleanup in the other client files, where the protocol ID, message type numbers, timeout and debug step command move to named constants. I still need to confirm the constants are declared as byte (or compile-time values that fit a byte), since actionPerformed takes a byte, and check their exact spelling; the halt-right one appears to be HALT_RIGTH and I'll use whatever name is actually there.

The behaviour must not change. A test should call each of the ten methods and assert that actionPerformed gets the same byte as before, and that placeBomb still reports its code on failure and still returns what super.placeBomb returned.